The deposits screen reads the wallet balance and the CASA bank balance using accessors that no longer match how those responses are shaped. In the wallet balance check, the list that decides whether real amounts or zeroes are shown should be the pro holdings list. In the CASA check, the guard should test the status the branches rely on, not a result field. Both need to line up again so the screen shows balances correctly.

In the wallet balance callback, DepositsFragment calls ViewUtils.setRupeeDollarValues only when the BalanceResponse has a true status and getData().getItems() is non-empty. Otherwise it shows zeroed amounts. The response models seem to be moving to new shapes in this same round of work, since other fragments are also switching accessors and response classes. So the emptiness test should look at getData().getPro(). The CASA callback has a related problem. It guards on getResult() != null, but the inner branch then calls getStatus().getCode(). The guard does not protect the field that actually gets dereferenced, so I switch it to getStatus() != null. That keeps the existing path for a null response, and the null-data path stays as it is.

I keep the rest of the logic unchanged. That covers the zeroed fallback, the Double.valueOf parse inside the outer catch, and a non-matching status code leaving the loading text in place. I still need to check that getPro() never returns null on a success response, because the call to isEmpty() would throw on it. Tests should cover an empty pro list giving zero amounts, a populated pro list showing values, and a CASA response with a null status showing the fetch error.